The game activities still cast every findViewById result to its view type, for example (RecyclerView) and (ImageButton). These casts are redundant, add noise, and may draw lint warnings. The lookups should read cleanly without the casts, and nothing about how the screens behave should change.

In MemoryGameActivity, three lookups are cast explicitly: gameLayout to RelativeLayout, recyclerView to RecyclerView, and quitButton to ImageButton. Each cast sits right next to a field that already has that type. findViewById is probably generic in the API level this project targets, so the cast is just boilerplate. I'm dropping only the casts and letting type inference bind the result to each field's declared type. I'm not switching to view binding or another lookup mechanism, because this is meant to be a mechanical cleanup with no behavioral change.

The same cleanup applies to MemoryTextGameActivity, OrderingGameActivity, WoodPuzzleGameActivity and MatchGameActivity, so the codebase stays consistent. That includes the custom MatchSquareLayoutView fields. The one edge case is an ID that resolves to a view of a different type. Before, that failed at the explicit cast. Now it will fail at the implicit cast, so the failure is the same kind. The existing null check on the optional third square is unaffected. A build plus a smoke launch of each game is enough to verify this.